When a recurrence rule is previewed on the calendar, the last loaded day never shows its occurrence mark, even if the rule falls on that day. Also, when a background recomputation is cancelled or fails partway, the view can end up with stale or half-updated marks. The preview should mark every occurrence across the whole loaded range, including the final day. It should only show a completed result, so users see accurate recurrence highlighting.

Today the AsyncTask in DataLoaderRecur reads firstDay and lastDay from the adapter and sizes the colors array as lastDay - firstDay. It only stores an occurrence when curjd < lastDay. The loop breaks only when curjd > lastDay, and getLastLoadedJulianDay probably returns an inclusive last day. So an occurrence on lastDay itself is iterated past but silently dropped. The fix is to size the array lastDay - firstDay + 1 and accept curjd <= lastDay. I should also confirm that the code reading mColors indexes by jd - mFirstColorDay without assuming the old length.

The second issue is where the result is published. doInBackground writes mFirstColorDay and mColors straight from the worker thread. The adapter can read them on the UI thread at any moment, and a cancelled task can still overwrite them. I could guard the fields with synchronization, but the simpler route is to keep the result in task-local fields (a result first day and a result color array) and copy them into the loader's fields in onPostExecute, which runs on the UI thread. onPostExecute does not run for a cancelled task, so that path is covered too. If an exception is swallowed, the result array stays null, and I keep the previous marks rather than publishing nothing. The no-rule path still produces an all-null array, so clearing marks keeps working.

A test should check that a rule whose occurrence falls exactly on the last loaded day marks that day. It should also check that the first day is marked, and that cancelling a task leaves the previously shown colors unchanged.